The data-binding implementation classes look up their variable ids through several different holder classes: br.BindingIds, binding.BindingIds, ids.BindingIds and variables.BindingIds. They should all use the one id class, cn.rongcloud.sealmeeting.BR. Ids that agree everywhere mean setVariable matches the id callers pass, and property notifications fire under that same id.

In this binding, setVariable compares variableId against BindingIds.fieldsFormatBean, which comes from br.BindingIds. On a match it casts the value to FieldsFormatBean and stores it. Otherwise it returns false and leaves the binding unchanged. setFieldsFormatBean also calls notifyPropertyChanged with that same constant. Other binding classes take their ids from differently named BindingIds holders. If those holders do not share values with the BR class that callers pass, the checks miss and notifications go out under an id nobody listens for.

The fix is to switch the import to cn.rongcloud.sealmeeting.BR and use BR.fieldsFormatBean in both places. I will not keep a local alias, because there should be one source of ids. The same edit is needed in the sibling binding implementations, and the remaining files still need a check for leftover BindingIds imports. A test should show that setVariable(BR.fieldsFormatBean, bean) returns true, that any other id returns false, and that a value of the wrong type still throws ClassCastException.